VideoFolderFragment's fields and helpers carry names that say nothing about what they are. The view-model delegate is typed as FrameRateDialogBinding. The fragment's layout binding is typed as UpgradeDialogBinding. The lazy and class-reference helpers and the error reporter have generic or misleading project-local names. Anyone reading or changing this fragment is misled about what each piece is, and the same confusion runs through the other fragments and activities. I want the fragment to use the real Kotlin/AndroidX types and a binding class named for its own layout, with behaviour left unchanged.

Right now the VideoFolderFragment constructor builds an owner producer. It wraps that producer in a lazy via ObjectsUtil2.lazy and passes a class reference from KClassFactory.classOf, together with store, factory and extras producers, into a FrameRateDialogBinding stored in viewModel. The doc comment already says this object is a lazy producer resolved on the first getValue in onViewCreated. That makes it a view-model lazy delegate, not a dialog binding. Likewise, onCreateView builds an UpgradeDialogBinding from the inflated ConstraintLayout root plus the clear-search button, search field, loading view, no-file view and icon, and folder list view. Those are this fragment's own views, not an upgrade dialog's.

The cause is naming, not logic. The classes in use are the standard ones under misleading names. FrameRateDialogBinding is ViewModelLazy. ObjectsUtil2.lazy is LazyKt.lazy. KClassFactory.classOf is Reflection.getOrCreateKotlinClass. The binding is this fragment's generated binding. So I switch the field to androidx.lifecycle.ViewModelLazy, build the delegate's lazy with kotlin.LazyKt.lazy, get the class through kotlin.jvm.internal.Reflection, and rename the binding type to VideoFolderFragmentBinding in the field, in onCreateView, and in getViewBindings. The missing-view path calls a throw helper that I name ThrowHelper.

One point needs care. ObjectsUtil2.lazy took no mode argument, while LazyKt.lazy does. The fragment-scoped owner lookup is not shared across threads, so I pass LazyThreadSafetyMode.NONE. The sibling QualityCompressFragment and FrameRateOptionFragment use the same mode for the same pattern. I leave the producer objects OwnerProducer, OwnerStoreFactory and CreationFactory and their integer tags alone. Renaming those is a separate job, and their indices select behaviour, so I keep them untouched.

I also need Intrinsics from kotlin.jvm.internal, since getViewBindings calls throwUninitializedPropertyAccessException. The imports have to line up with the new types. The wider sweep has to move in step: QualityCompressFragment and FastCompressActivity carry the same FrameRateBinding/LazyValue/KClassFactory pattern, and FrameRateOptionFragment uses ObjectsUtil2.lazyOf and KClassFactory.classOf. Any remaining reference to the old local helper and binding names probably needs a look so the build still links. I must not alter the null-check structure in onCreateView or the fail-fast in getViewBindings.

A test should pin down that behaviour is unchanged. Calling getViewBindings before onCreateView still throws the uninitialized-property error for "viewBindings". A layout missing a required child still throws with "Missing required view with ID: " plus the resource name. The view model is not created in the constructor and is obtained only on the first getValue, as VideoFileListViewModel.